Pulling to refresh the bid management list resets paging before the request is answered. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again. That brings duplicate bids and loses the place. A failed refresh should leave paging where it was, and only a successful one should restart it.

In requestBidManageListData, when isFirst is true, the code sets page to 1 before it builds the request. The field is then sent as pageindex. The success path for a refresh replaces the adapter data with an empty list, finishes the refresh, and calls setNoMoreData(false). A nearby comment says a refresh that does not succeed leaves the list as it was. So after a failed refresh, the screen still shows several pages of rows while page already says 1. The next load-more fetches page 1 and appends rows that are already in the list.

My fix is to work out the page to request in a local index: 1 for a refresh, the current page otherwise. I send index as pageindex. I assign page = 1 only inside the isFirst branch of the success handling, next to replaceData. I don't keep a backup of page to restore in the failure callback. Deferring the reset keeps one source of truth and needs no change to the error path.

The place where page advances after a non-empty page probably still runs after this reset, so a successful refresh with rows should move page on to 2. That ordering still needs a look. I also update the doc comment on page to say that only a successful refresh resets it.

A test should cover two cases. After loading several pages, a failed refresh followed by load-more should request the next page and not page 1. A successful refresh followed by load-more should request page 2.